Two problems on the hotel detail screen. Tapping share on a hotel that has no images fails, because the share path always expects a first image. That hotel should still be shareable with its text and link, just without a picture. Second, when the user pages the price-by-day calendar quickly, several price requests can be in flight at once. A slow reply for a window the user has already left can overwrite what is on screen, or can ask the backend for the wrong date. Prices shown must always match the window being viewed.

The share handler passes hotel.imgs[0] straight to CommonUtils.showShareDialog. The existing comment admits it skips the null and length checks used elsewhere for hotel_pic. So a hotel with a null or empty imgs array breaks the share. The fix is to pass null when imgs is null or has length zero, and the first image otherwise. Whether showShareDialog copes with a null image still needs a look. The test expectation is that the share intent is still built, so I'll confirm that path sends text and link only.

GetPriceByDayTask builds its request date in doInBackground. It reads currentYear, currentMonth and currentDay on the worker thread. Those fields change on the main thread whenever the user pages, so a task can request a window other than the one that started it. It is also a cross-thread read. Worse, onPostExecute renders any reply it gets, so an older reply arriving late replaces newer data. I'll capture the date as a yyyy-MM-dd string, using the same formatNum padding, in a field initialiser. The task is created on the main thread, so the snapshot belongs to the window being shown, and doInBackground just uses it.

In onPostExecute, which runs on the main thread, I'll rebuild the same string from the current fields. If it differs from the snapshot, I return early. I still call onCancelled first, so whatever teardown it does happens for stale replies too. This drops stale replies without any bookkeeping to cancel earlier tasks. The cost is that if the user pages away and back to the same window, an older reply for that window is accepted, which is fine because it is for the same dates. A test should page quickly and confirm the final prices match the final window. It should also share a hotel whose imgs array is empty.